parseShorts carries its own loop for reading a resource file into text, apart from the rest of the string helpers. That duplication lets resource loading behave differently from place to place. It should load its resource the same way the shared text reading does, with unchanged parsing results.

Right now parseShorts opens the resource with resource.getClass().getResourceAsStream. That call resolves against String's class, not the application's. It then reads one byte at a time, casts each byte to a char into a StringBuffer, and closes the stream. That is a private copy of file loading. It has no null check if the resource is missing, and it does its own decoding where a shared reader may decode differently. The file probably already has a readText(String) helper that other callers use. I will call that helper, keep the result as a String, and leave the tokenizing loop alone. That loop only uses length() and charAt(), and both work the same on a String. With the local stream gone, the InputStream import is unused and can go.

I still need to check how readText decodes characters, how it resolves the path, and what it does when the resource is missing. Those behaviors now decide how parseShorts acts in each case. A test should parse a small resource with commas, spaces, newlines and a last number with no trailing separator. It should get the same short array as before.